The account module's stats wrapper, QHStatManager, still calls the old stats SDK: its config classes, its init call, and method names such as onError, onPageStart, onPageEnd and getM2. The stats SDK now bundled in the build names and packages these differently, so the wrapper is out of step with it. Account events, page timings, errors and app activation need to reach the stats server again through the bundled SDK. Init should keep the same app key, version and channel. The SDK's stored files should be kept apart by app key, and it should not read phone state.

QHStatManager is a thin front over the stats agent. The error, event and page methods first check sStatListener: if the host has set one, the call goes there, and otherwise it goes straight to QHStatAgent. init sets the app key through QHConfig and the version through GlobalConfig, then calls QHStatAgent.init. After that it turns off activity duration tracking, sets the channel, and calls registerActivity and onError(application). getM2, the error, event and page methods and the trace_req_log upload each call one agent method by its old name, and setVersion calls GlobalConfig.setVersionName. The comment in init says the stats SDK has no file-name or phone-state switches to set there.

The trouble is that the agent in the build now lives under com.qh360.fdc.report, and its configuration goes through SdkConfig in sdk.report.core. The agent's own code already reads SdkConfig.getAbTestRegistry. The method names have changed too, and the neighbouring callers confirm it: StatsReporter now calls onEventWithMap, and AppActiveManager calls onEvent with an upload level and a sampling plan. The imports and calls in this wrapper therefore point at an API that is gone.

I'll map each call one for one and leave the wrapper's own public surface alone, so account code and any host listener see no difference. The mapping is: init becomes initialize, registerActivity becomes registerActivityLifecycle, and onError(application) becomes registerCrashHandler. The two error paths go to reportError, map events to onEventWithMap, and page calls to startPage and endPage. getM2 keeps its name for callers but asks getDeviceIdentifier. Both the version in init and setVersion go through SdkConfig.setVersionName. I could add shims on the agent so the old names still resolve, but that would keep two names for every call inside the SDK. Other callers are already moving to the new names, so this file should follow them.

The switches the comment said were missing now exist, so I'll set them before initialize. setFileNameUseAppkey(true) probably keeps this copy's stored files under the accounts key and apart from a host app running its own stats. putAbTestFlag for READ_PHONE_STATE set to false keeps the SDK off that permission. The stale comment goes. The calls keep their order: key, version and these flags first, then initialize, then duration tracking off, then channel, lifecycle and crash handler. The listener branches do not change, and setVersion still returns early when a listener is set. The trace_req_log path still takes its src value from getChannel.

I still need to check the rest of the project for remaining calls to the old com.qihoo.sdk.report classes and to the one-letter agent methods. I also need to confirm that getChannel and openActivityDurationTrack keep their signatures on the new agent, because this file goes on calling them.

A Robolectric test should init the manager with a key, version and channel against stub servers. It should then check three things. First, that onEvent("account_login_click", "qq") is recorded and, once reporting starts, arrives in an upload. Second, that starting reporting also sends the activation record, with "t":"a" in the upload. Third, that a cloud control config update takes on the server's version. These cover init, the event path and upload end to end, which is where a wrong mapping would show.